The validation use cases, including CountryValidationUseCase.execute, return a type named g_2, whose purpose is unclear, and build it with an unexplained third argument of 2. Callers should get a plain RxJava Observable that they can compose and subscribe to like any other stream.

At the moment execute resets the country list, composes the incoming observable with the validator, and wraps the result in a g_2 built from that stream, a ProfileMappingFunction with id 5, and a trailing 2. The type and the integer mean nothing to callers. All they need is an Observable that maps each validated value through the callback, and RxJava already ships that operator as ObservableMap. I am using ObservableMap directly and returning Observable. Keeping a project-local wrapper would hide intent, and exposing ObservableMap in the signature would tie callers to an internal class.

ProfileMappingFunction, its id 5 and the callback wrapper stay as they are, so per-item behaviour should not change. The same swap applies to the tag, e-mail, name, password, phone and repeat-password use cases. Any caller that declared a g_2 variable probably needs updating. A test should check that each validated value reaches the callback and that its result is emitted unchanged.